The registration screen's code in RegisterActivity carries a fair amount of clutter that makes it harder to read and maintain: throwaway temporaries that are assigned once and immediately copied, a misleading variable name for a group object, and null checks on the user type that are repeated even though an enclosing check already covers them. The goal is a behavior-preserving tidy-up. Registration, the type picker dialog and group loading must work exactly as before, just with simpler, more honest code.

Several spots in RegisterActivity do their work in a roundabout way. The type button's click handler builds a local array_ and then assigns it to array. The group-loading loop creates a RegGroup it calls man, which reads as if it were a person. It also computes size only to pass it straight into toArray. The dialog method creates an AlertDialog local just to call show on it. The token code stores the MD5 in srcMd5 and then copies it back into strToken. None of these intermediates is used again, so I can inline each one and rename man to group without changing what runs.

The group_id mapping is the one place worth a careful look. The outer if already requires type_Str != null, so the repeated type_Str != null checks inside each branch are dead. I'll drop them and keep the outer guard so a null type still skips putting group_id. An unmatched string still leaves group_id null and still puts it, same as now. In the MD5 block, strToken is assigned only if stringToMD5 returns, so an exception still leaves the unhashed token in place, as before. The array literal for the type list keeps the same three labels in the same order, which matters because the mapping compares against those exact strings.

A switch on the strings or a lookup map would be tidier for the mapping, but that goes past a cleanup and could shift the null-type behavior, so I'm leaving it as an if chain. Nothing outside this file should need changes. A test should check that each of the three labels maps to "4", "5" and "6", that a null type adds no group_id, and that the picker still lists the three labels in order.